The general board list state types its board items as a flow of an in-house resource wrapper, while the board list composable and the grade board code consume a coroutine flow of paging data. The types don't line up, so paged general board items can't be passed through. The state should carry the same paging-data flow the UI renders.

GeneralBoardListState holds boardItems as Flow<Resource<GeneralBoard>>, using a Flow type from a local flow package, and checks its constructor arguments through a local Intrinsics. BoardListContent2 is moving to kotlinx.coroutines.flow.Flow<PagingData<GeneralBoard>> and reads this.state.boardItems straight into that type. So the state field has to carry the same type, or the assignment fails to compile. Wrapping or converting a Resource stream in the UI would mean rebuilding paging behaviour by hand. Changing the field is simpler, and it matches GradeBoardListState, which is also moving to PagingData.

Only the field, the three-argument constructor and the imports change, including switching to kotlin.jvm.internal.Intrinsics. The no-argument constructor still delegates with nulls and 7, and boardItems may still be null while the auth and view states are checked for null. Everything that builds this state, probably the view model, also needs a look so it supplies a paging flow. A test should confirm that a null boardItems is accepted and that a null commonLoginState or viewState is rejected by the constructor.